The checkout screen and the review-and-payment screen need to use the ticket layout's binding, but their code refers to its views by their own names (address buttons, name/address/phone text, checkout and shop-more buttons, summary card). The ticket binding does not offer those names, so those screens cannot work with it.

TicketBinding currently exposes its views only under ticket names such as titleText, subtitleText, orderText, amountText, dateText and statusText. The constructor assigns each of these once, along with the container. Probably both screens already reference names like btnAddAddress, textName, checkoutButton and summaryCard. I could rewrite every call site to the ticket names, but that spreads the mapping across the screens and makes their code read oddly. Instead I'll add public final aliases on the binding and assign them in the constructor to the existing views. The title maps to the add-address and checkout buttons, the subtitle to edit-address and shop-more, status to name and recipient, amount to address, date to phone, and order to the item name. summaryCard is typed RelativeLayout and takes container.

Every alias is the same instance as its ticket field, so writing to textName also changes statusText. The two screens share slots such as titleText. Whether the layout really contains a RelativeLayout container, and whether the screens cast their binding correctly, still needs a look. A test should check that each alias is identical to its intended ticket view.